Leaving the privacy policy / contact us screen while its page is still loading can leak the "Loading..." progress dialog, because it is still attached to a window that no longer exists. The dialog should be dismissed whenever the activity is destroyed, so there is no leaked-window error and no orphaned dialog.

Right now startWebView creates a ProgressDialog as a local variable, shows it, and probably dismisses it from the WebViewClient callbacks once the page finishes. If the user backs out, or the activity is destroyed mid-load, nothing dismisses that dialog. It stays bound to a dead window, which is the classic leaked-window problem. The activity has no handle on the dialog, so it cannot clean it up.

I'll keep a nullable progressDialog field on the activity, assign the local dialog to it right after show(), and override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). I'm leaving the local val in place so the existing client code that refers to it keeps working. Dismissing a dialog that the page-finished path has already dismissed should be harmless. The null-safe call covers the case where startWebView never ran. A test should destroy the activity during loading and check that no window leaks and the dialog is no longer showing.